The widget service and a few activities carry throwaway locals that are assigned once and read once: a boolean for the duplicate-tweet check, a URI used only to get the host, copied reply lists, and fully qualified Toast calls. This noise makes the code harder to read. The goal is tidier code with identical behaviour.

In the widget service, the duplicate check stores the result of DBHelper.FindTweet(app._Username, type, item.mID) in a local that is then tested once. The port and host setup declares URI url2 outside the try only to call getHost() on it inside. Neither variable is used again, so I can inline both. The FindTweet call goes straight into the if, and the host is read directly from new URI(baseURL). The empty catch for URISyntaxException stays as it is, so a malformed base URL still leaves host as "". The comment about a bad address still getting a client keeps describing the same flow.

The same cleanup runs through the other files. In the reply dialogs, final copies of the reply list are dropped in favour of the list itself. That only compiles if replyNames and replies are final or effectively final, which I need to confirm. Other cleanups include the unused mstr, a Toast string inlined, the qualified android.widget.Toast, and a cursor local returned directly. Nothing changes at runtime, so existing tests should still pass. If anything is pinned down, it is that a refresh storing the same tweet twice still inserts it only once.